Finding which windows show a given buffer fails with a ClassCastException whenever the editor's window map yields entries that are not Clojure's concrete map-entry class, for example a sorted map or a plain Java map. The lookup should work for any map the windows are kept in.

Right now `windowsOf` walks `RT.seq` over the editor's `WINDOWS` value and casts each element to `clojure.lang.MapEntry`, then compares the entry value's `BUFFER` with the buffer name. That cast holds only for maps whose seq hands out that exact class. I believe a sorted map's entries only derive from the abstract entry base, and a Java map's seq yields `java.util.Map.Entry` objects. If so, either kind would break the lookup even though nothing about the data is wrong.

Casting to `java.util.Map.Entry` and using `getKey`/`getValue` covers all of these, since every entry type implements that interface. I could narrow to a Clojure interface instead, but that would still exclude Java maps. `Map.Entry` is also the pattern the new command classes use when they walk maps. The `MapEntry` import then becomes unused and should go. A test should build the windows as a sorted map and as a Java map, and check that the keys of exactly the windows whose `:buffer` equals the name come back. It should also check that nil windows give an empty list.